Several parts of the app each open their own 50 MiB OkHttp disk cache on the same "cache" folder under the app's cache dir: the per-source clients, AssetService and BaseService. Two caches writing one folder corrupt its journal and entries. Every HTTP client in the process should share one cache.

Today HttpClientProvider.getClient builds a fresh Cache on the "cache" folder each time it creates a client for a new source. AssetService and BaseService each do the same when they build their clients. The result is several independent DiskLruCache instances, all pointed at one directory. Each keeps its own in-memory view of the journal, so their writes interleave and clobber one another. That corruption is the bug. The folder and the 50 MiB size are already identical everywhere, so nothing is lost by collapsing them into a single instance.

I'll keep one static Cache in HttpClientProvider and hand it out through a synchronized accessor that creates it lazily on the first call. Synchronizing matters because services and source clients can be built from different threads. An unguarded null check could still produce two caches. The accessor still takes the directory, so callers keep their existing path code, but only the first call's directory is used. Every call site passes the same path anyway. AssetService and BaseService switch to the accessor and drop their okhttp3.Cache imports. A test should pin down that clients from several sources and both services end up with the identical Cache object.